The read-only list class J_2 in okio keeps its data in fields named e and h, and its Javadoc refers to "e". Readers cannot tell what they hold. Rename them to describe their contents, entries and indexes, so the class reads clearly and matches the constructor parameters. Behaviour stays the same.

J_2 is a read-only AbstractList with RandomAccess over a ByteString array. Its constructor already takes parameters called entries and indexes, but it stores them in public final fields named e and h. get(i) returns e[i] and getSize() returns e.length, and the class comment talks about "e" too. The one-letter names hide which array is the list's content and which is the int index table. The fix is a pure rename to entries and indexes, with the Javadoc updated to match. Both fields stay public final, and get and getSize keep the same logic. The surrounding handle class is getting the same kind of rename, so this keeps the package consistent.

Because the fields are public, any code that reads J_2.e or J_2.h directly has to be renamed with them. I'll search the project for those uses, probably in whatever builds or queries this list. A test should check that get(i) returns entries[i], that the size equals entries.length, and that indexes holds the same array that was passed in.